Opening this activity, and several sibling activities built the same way, fails at the first layout pass instead of showing the vertical stack of widgets. The root layout should fill the window's content area as the comments describe, and each screen should open normally.

After `setContentView(layout)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The window's content container is a FrameLayout. During measure and layout, FrameLayout casts each child's params to its own margin-aware params class. A bare `ViewGroup.LayoutParams` is not one of those, so the cast probably fails and the activity crashes before drawing. Nothing checks the params type at `setLayoutParams` time, which is why the problem only shows up later.

I could drop the call, since `setContentView` already installs MATCH_PARENT params. But the comment states the intent explicitly, so I'll keep the call and build `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That gives the parent the type it expects and leaves the size unchanged. The file needs `android.widget.FrameLayout` imported if it isn't already. The same pattern appears in many other activities, and each one needs the same edit.

A test should launch the activity without a crash. It should also confirm that the root fills the content area and that child positions stay where the comment says: textView1's top edge at 2302 px.